The report add screen (and its update and view counterparts) breaks on ordinary edge data. If the app's sex or surgery list is empty, setup stops partway and leaves later fields and listeners unset. Before any province is matched, the city and hospital lists can be missing. And when building a report fails, an error toast appears but a half-filled report is still returned. Empty lists should just mean empty spinners, and a failed build should produce no report.

Right now initView reads AKECApplication.instance.sexList and surgeryList and returns early when either is null or has size 0. Every step after that return is skipped. In the update screen its own comment says this includes the listeners and the date, doctor, age and list fields. An empty list is not an error: the loops over it simply run zero times, and a QuickAdapter over an empty list is a valid, empty spinner. So I narrow both guards to null only, in the add, update and view screens, and update the comments that describe the early returns. cityList and hospitalList are declared with no value and are filled only when a province code matches, so an unmatched code leaves them null while the city adapter is still built from cityList. Starting both as empty ArrayLists fixes that at the source. The alternative is null checks at each use, which is more scattered.

The two report-building methods catch an Exception, show report_add_tip_report_error, log it, and then fall through to return reportVo anyway, so a partial report can reach whatever saves it. Returning null from the catch makes the failure explicit. I still need to check that every caller treats null as "stop", since otherwise this only moves the crash. Tests should open the form with empty sex and surgery lists and check that the later fields still get set up. They should use a doctor whose province code is not in the list and check that nothing throws. And they should force a build failure and assert the toast shows and nothing is saved.